The unlock dialog in VideoListActivity is still wired to the old task-click callback, which takes a BaseAdapter4. The dialog now reports taps through its reward-click listener with a BaseQuickAdapter. Until the activity matches, reward taps are not handled: no invite page, no receive request.

Right now the activity passes VideoUnlockDialog a VideoUnlockDialog.OnTaskClickListener and overrides onTaskClick(BaseAdapter4 adapter, int position). The dialog's reward list is probably a BaseQuickAdapter now and calls an OnRewardClickListener. So this anonymous class no longer matches what the dialog expects. I should confirm that in VideoUnlockDialog before relying on it.

The fix is to implement OnRewardClickListener with onRewardClick(BaseQuickAdapter adapter, int position) and import com.chad.library.adapter.base.BaseQuickAdapter. I am not wrapping or adapting the old interface. The body only reads bean.getList().get(position), never the adapter, so only the signature changes. The status logic stays as is. Status 0 opens the invite page, and any other status except 2 is set to 2 locally before the receive request, so repeated taps are ignored. The BaseAdapter4 import can stay if other code in this class still uses it. A test should check both paths: a tap on a status-0 item opens the invite page, and a second tap on an item already at 2 sends no second receive request.